The IM receive-message controller still reads message types through getType() calls on the MarsIMMessageType enums and on BaseMarsIMData. The base message class now names its fields type and typeValue, and its subclasses pass those names in their constructors, so these getter-style calls no longer match the class shapes the rest of the IM module uses and probably stop the module from building. I want the controller to read types the same way the rest of the code does, so the module compiles again. Report, remove-report, chat, gift and text handling must dispatch exactly as they do now.

The controller routes incoming and sent IM data by comparing integer type codes. For a report message it checks the type against MainType.REPORT and MainType.REMOVE_REPORT and calls onMsgReported or onMsgRemoveReport on every listener. For a send result it switches on the base data's type. Report and remove-report go to onMsgSendSuccess. FRIEND and the call-related types (MISSED, VIDEO_CALL_END, P2P_MATCH_END, P2P_CALL_MATCH_VIDEO, P2P_CALL_USER_BUSY) do nothing. CHAT looks at typeValue to tell GIFT from everything else. The decode path and the text-message builder also compare or pass ChatType.GIFT and ChatType.TEXT codes. Every one of these enum reads, and the switch on the base data's type, is written today as a getType() call.

The cause is the base message class. It is a Kotlin class: its subclasses pass named constructor arguments, and those names are now type and typeValue instead of mainType and subType. Other code in the module, such as the chat message subclasses and ChatViewModel, already reads the enums as MarsIMMessageType.ChatType.TEXT.type. A Kotlin property called type is read as .type from Kotlin, not through getType(). So the getType() calls in this controller probably fail to compile, and at best they are inconsistent with the rest of the module.

I could add explicit getType() functions to the enums and the base class to keep the old call sites working. I would rather not. A Kotlin property together with a same-named getter function risks a JVM signature clash, and it keeps two ways of reading the same value. The simpler fix is to switch every read in this controller to plain property access, for both the MainType and ChatType enums and for baseMarsIMData.type. That is a mechanical change with no new logic. The same pattern is needed elsewhere, for example where MinuteCharge compares CallType values, so this controller is one of several call sites moving the same way.

Behaviour has to stay the same, so I check each comparison carefully. The when on baseMarsIMData.type keeps its grouped branches. Report and remove-report together still reach onMsgSendSuccess. FRIEND and the five call-related types stay no-ops. In CHAT, only a GIFT typeValue takes the gift branch, and only a failed send changes the message state; the comment says it is marked read with state -1. In the decode path, any typeValue other than GIFT still falls through to text. The text builder must still pass the TEXT code as the last argument. None of these branches should gain or lose a case.

Other places still need a look. Any remaining getType() calls on MarsIMMessageType or BaseMarsIMData across the IM module and its callers have to move to property access too. The subclasses now passing type and typeValue to the base constructor must all agree with it. I also want to check whether the chat message read flag is now isRead everywhere, since ChatViewModel now sets textMessage.isRead. The MessageListener signature taking a List rather than a MutableList should line up between the interface and every implementation.

A test should first show that the module compiles. Beyond that, it should check dispatch: a REPORT message reaches onMsgReported and a REMOVE_REPORT message reaches onMsgRemoveReport on every listener. A send result with either report type reaches onMsgSendSuccess, and FRIEND or call types trigger nothing. A failed GIFT chat send goes down the gift path while a non-GIFT typeValue is handled as text. A built text message carries ChatType.TEXT's code.